Listener lists now hold their listeners weakly. Tests such as the data preview panel test register an anonymous lambda and keep no reference to it, so it can be collected mid-test. The notification counts then go wrong at random. The tests should stay reliable under garbage collection.

Right now the test passes a lambda straight to panel.getNotifier().addListener, and it counts notifications into notified[0]. Nothing else holds that lambda. The notifier's listener list holds listeners only weakly, so the lambda becomes unreachable as soon as addListener returns. A collection during block.open or the later steps would drop it, and the count would come out short. That would happen rarely and at random. The listener behaviour itself is correct. What needs fixing is the test, because it doesn't keep its own listener alive.

I'll assign the lambda to a local PairVisitor named keep and register that. A plain local isn't enough, because the JIT can treat a local as dead after its last use. So I'll add Reference.reachabilityFence(keep) at the very end of the test, after the last assertion that depends on notifications. The other panel tests get the same treatment. The test itself stays as it is: it still checks the index field, the table values, and getIndex after setting the text to "first".